In the whole-network search results list, a product that has no coupon can still show the red coupon badge. This happens when a row's view is recycled from an earlier row that did have a coupon, because the badge from that earlier row stays visible. Users then see a coupon offer on an item that has none, which misleads them about the price. A row without a coupon should never show the badge, whatever the holder showed before. A test should guard this against regressions.

The all-goods row adapter, HomeGoodsTypeSearchAllGoodsData, binds coupon details into a recycled holder. In the branch with a coupon, the red badge container llLingquanRed is probably made visible. The branches for no coupon (and for missing data) clear tvCouponNum and tvShowpaynum and hide tvReturnNum, but they never touch llLingquanRed. A RecyclerView holder keeps whatever visibility it last had. So once a coupon row has shown the badge, any later no-coupon row bound into that same holder inherits it. That is the cause: one visibility reset is missing on the no-coupon paths.

I could restructure the binding so every view is reset at the top of bindViewHolder before any branching. That would be more invasive, though, and could disturb the coupon branch's current behaviour. The smaller fix matches how the else branches already work: they reset each field explicitly. So I'll add llLingquanRed being set to GONE next to the existing resets in both places. One is the branch where the goods have data but no coupon. The other is the branch with no data at all, where the image and title are also cleared. Both can receive a recycled holder, so both need the reset.

For the test, I want to pin the recycling scenario itself, not just a fresh bind. I'll build two rows from SearchAllGoodsBean RowsBean objects, one with coupon_info "10" and one with an empty string. I'll create a single holder from the coupon row using a FrameLayout parent inside a started AppCompatActivity. I'll bind the coupon row and assert the badge is VISIBLE, so the test proves the badge really turns on. Then I'll bind the no-coupon row into the same holder and assert GONE. The first assertion also keeps the test from passing just because the badge starts out hidden.